Deleting a recipe from the My Recipes list always shows the "Deleted Successfully ! " toast, even when the server refuses the delete or its reply can't be parsed. This misleads users into thinking the recipe is gone. The toast should appear only when the server actually confirms the deletion.

In the delete callback of My_RecipeAdapter, the toast is built and shown after the try/catch around the JSON parsing. So it runs no matter what the server says. It fires when `message` is something other than "Deleted Successfully", and it fires when a JSONException is swallowed by printStackTrace. The success branch, which calls notifyDataSetChanged and moves on to the Recipes screen, is the only place where the deletion is really confirmed.

The simplest fix is to move the toast into that `equalsIgnoreCase("Deleted Successfully")` branch, next to notifyDataSetChanged. Failures then stay silent, as they effectively already do. I'm not adding an error toast here because that is a separate decision.

The test should reproduce a refused delete. It deletes a row, then clicks delete again on the stale row from the old list, waits for the loading dialog to close, and asserts that ShadowToast never showed "Deleted Successfully ! ". ShadowToast.reset() must be called first so the first delete's toast doesn't count.